The recomposition lambda behind the playback control holds its values under generic names like a title, an icon, a content description, a trailing icon, an enabled flag, a list of items and an action. They don't match what it really carries: the search text and its change callback, the artist and its change callback, a loading flag, the result list and the handler for picking a result. Anyone reading or debugging this panel is misled. The fields and constructor parameters should say what they hold, matching the names the search field and search action use, with no change in behaviour.

This class stores a view model plus seven values, a `changed` mask and a `mode`. Its invoke method casts the composer and, for mode 0, calls `ImageVectorCache.playbackControl`. For any other mode it calls `Coroutines.playbackControlFallback`. Both calls get the same arguments in the same order, with `changed | 1` passed through `ComposerKt.updateChangedFlags`. The names describe a generic control. A `Function1` is called `icon`, another `Function1` is `trailingIcon`, a `boolean` is `enabled` and a `Function0` is `onAction`. The data is really a search panel: a query string with its change callback, an artist string with its change callback, a loading flag, a results list and a result-click callback. The related search field lambda and `SearchAction` are moving to `query` and `artist` as well, so this class should use the same words.

I am renaming only. I keep each field's type, its position in the constructor and its position in both forwarded calls. Callers probably build this object positionally, so they keep compiling and passing the same values. I considered grouping the seven values into one holder object. That would change the constructor's arity and every call site, and it would change what the restart lambda captures. It is more than a naming fix needs.

The main risk is swapping two slots of the same type. `query` and `artist` are both `String`, and `onQueryChange` and `onArtistChange` are both `Function1`. A crossed assignment in the constructor or in one of the two calls would compile but quietly swap behaviour. I will check each assignment and both forwarding calls against the old order. The parameter names in `playbackControl` and `playbackControlFallback` probably deserve the same rename, which still needs a look. A test should build the lambda with distinct values in every slot and check that each mode reaches its target. It should confirm that every argument arrives in its original position and that the changed flags still carry the low bit.